GrowthFragment calls Glide, RxJava and a few project helpers through short, unclear method and class names: bare `.d()`, `a_`, `f_`, `io.a.y.c`, `c_2`. These do not read as the libraries' normal public API, and they do not match the names the other fragments are moving to. The file should use the standard, readable Glide and RxJava 2 calls and the project's current device-info and network helpers, so it builds alongside those fragments and can be maintained. Nothing should change for the user: the avatar, badges, radar chart and offline handling must look and behave as they do today.

Today the fragment is hard to follow. `updateProfile` loads the avatar through `com.bumptech.glide.l.a(...)` with chained one-letter calls and a cache strategy named `c_2.ALL`. Every request subscribes with `.d(new SafeObserver…)` and overrides `a_`, and some also override `a` and `f_`. The chart redraw builds its stream with `io.a.y.c(...)`, then `.e(2L, TimeUnit.SECONDS)`, and uses scheduler accessors named `io.a.m.a_2.b()` and `io.a.a.b.a_2.a()`. The names are unclear, and only the surrounding comments show what each one is meant to do. For example, "redraw the radar chart two seconds later on the main thread" tells me the intent of the last chain.

I'm translating each call to the readable equivalent that fits its context and its comments. For Glide that means `Glide.with(this).load(avatarUrl)` with `placeholder(R.drawable.my_avatar_rounded)`, then `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into(binding.ivAvatar)`. The bare `.d()` with no argument is probably the center-crop transform, so I'm using `centerCrop()`. For RxJava the stream becomes `Observable.fromCallable(...).delay(2L, SECONDS)`, with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and `.d(...)` becomes `subscribe(...)`. The sibling fragments (TopicDoneFragment, VideoDoneFragment, VideoDoneFragment2) are moving to the same `io.reactivex.Observable` names at the same time, so the code should stay consistent across them rather than wrap these calls in a local helper.

The `SafeObserver` overrides need the most care. They carry `@Override`, so the new names have to match the methods `SafeObserver` actually declares: `onNext`, `onError` and `onComplete`. VideoDoneFragment also overrides `onStart`, which shows that base class uses the standard observer names. In the `MeRequest` handler, `onError` must still call `super.onError(e)` so the base class's error handling keeps running. In the freshman-gift request, the empty `onComplete` and `onError` bodies stay exactly as they are; this task is about names, not behaviour.

Two helper calls also change. `DeviceInfo` is now imported from `com.prinerel.android.phone.utils`, and the device id comes from a static `DeviceInfo.getDeviceId2()` instead of `getInstance().getDeviceId()`. The offline check calls `NetworkUtils.isNetworkConnected()`. I still need to look at those classes to confirm that these methods exist with these signatures. I also need to confirm that `getDeviceId2` returns the same identifier the classroom page expected. If it returns something different, the URL passed to `InteractiveWebViewActivity` would quietly change.

The business logic inside the callbacks stays the same. That covers the `CachePolicy.REMOTE_ONLY` lottery request and the badge hidden at zero or negative `freeQuantity`. It also covers the gift icon and guide shown only when `count` is zero or below, `updateTaskBadges(data)`, and the `resetChart` JavaScript built from `MapUtils.toJson(params)`. Any other files that still import the old `DeviceInfo` package, or call the old network method, need the same update, or the build breaks.

A test, or at least a manual check, should confirm the following:
- The file compiles against the real Glide and RxJava 2 APIs.
- The avatar shows the rounded placeholder and then the cropped, cached image.
- The chart script runs about two seconds after the request, on the main thread.
- Offline, tapping the classroom entry shows `R.string.net_unavailable` and opens nothing.
- The lottery and freshman badges still follow their existing thresholds.
- A failed `MeRequest` still reaches the base `SafeObserver` error path.